The parameter names in the API callback implementations don't agree across the app. The same success and error values are called errcode, status_code, reqID, method or failure depending on the file. Please make the names consistent so that a status code reads as a code and a server message reads as msg. Readers currently misread what these values mean.

In the CartAdapter anonymous callbacks, onSuccess takes its first argument as errcode even though the call succeeded. A name like that suggests an error value. In other places the message string is called method or failure, and the integer is called reqID. None of those names describe what the callback actually delivers, which is a status code and a server message. The fix is only a rename of parameters in the overriding methods: errcode becomes code here, and method or failure becomes msg elsewhere. Java binds arguments by position, so behaviour stays the same.

In CartAdapter, neither body seems to read the renamed parameter. In the shown lines they use item, data and exObj. I still need to check the hidden parts of both methods, in case either one uses errcode. The same rename runs through LoginManager, HttpRequestSender and NavigationHelper, and the log and Toast lines that used the old names are updated to use msg. Compiling the project is the main check. No test is needed for behaviour.